The "Can't use Alpha" prompt on locked Alpha app items uses a different dialog helper from the other subscription prompts, such as the one in the purchase flow. All subscription prompts should share one message dialog so they look and behave consistently. The title, text and subscribe action stay the same.

Right now, tapping a locked Alpha item calls ConfirmDialogs.showConfirmation with the title "Can't use Alpha", the subscribe question and a lambda that calls subscribeToAlpha(activity). The purchase flow shows its prompt through AlertHelper.show, so two helpers do the same job. I'm moving both onto the shared MessageDialogs.showMessageWithCallback. It takes the same context, title, message and callback arguments, so the lambda carries over unchanged. The call site and the import are the only things that change here. The click counting and the branch that calls unlockApp stay as they are.

One thing I still need to check is whether the shared helper gives a way to decline the prompt. The text asks "Subscribe now?", so the callback should run only when the user accepts. Alongside this, the purchase-flow call switches helpers too, and the subscription screen moves its error handlers to DialogRx.handleError. That includes the price error, which used to dismiss the dialog quietly. A test should check that a locked item shows the same title and text, and that subscribeToAlpha runs only when the user confirms.